The post layouts (message, market, detailed event, detailed poll and others) all build on the same shared composables: the post container, the reaction pop-up column, the author header, content, gallery, URL preview, actions row, recommendations and reply teaser. Each layout passes arguments to them under different names, and the origin's details check is written as a function call in some places and as a property in others. This makes the layouts hard to compare and easy to wire wrongly. The message layout should call each shared piece with the same argument names as the other layouts, and its behaviour must not change.

The message layout wraps everything in `PostContainer` and `ColumnWithReactionPopUp`. It then stacks the reply header teaser, `PostAuthorView`, title, content, gallery, URL preview, place recommendation, thanks card, `PostActions`, all-recommendations and the reply teaser. Each call uses named arguments, but the names do not match what the market, event and poll layouts use for the same composables. For example, it passes `data`/`showPopup`/`onClickAway`/`topPositionInRoot` to the pop-up column, where the other layouts are moving to `popupReactionsData`/`showPopUp`/`onDismiss`/`reactionPopupPosition`. It also calls `isDetailsScreen()` on the post origin as a function, while the market layout already reads it as a property. Once the shared signatures settle on one set of names, this file has to use them or it will not compile.

The work is mostly mechanical, but each rename has to map to the right parameter, not just to a similar name. Some mappings are not obvious. The gallery's `onVideoClick` lambda, which calls `editPost(!it.isDetails)`, belongs in `onAddPhotoClick`. `attachedModifier` becomes plain `modifier`. For `PlaceRecommendationView`, the `showBorder = false` flag corresponds to `inEditMode = false`, and `onAddRecommendationClick` becomes `onRecoClick`. In `PostActions`, `onFloatingReactionClick` becomes `onAddButtonTap`, and `onAnimationFinished`, which sets `animationsShown = true`, becomes `activateAnimations`. The author view's checked-user action moves to `onClick`, still bound to `openUserProfile`. The reply teaser's `onLongPress` becomes `onTogglePopUp`. I keep every lambda body exactly as it is apart from the spots below, so otherwise only the wiring changes.

Two spots change shape, not just names. `createPostActionsMenu` is currently called as an extension on `Context`; the event layout calls it as a plain function that takes the context first, so I call it that way with `context = context`. `PostReply`'s reply callback now takes two arguments, so the lambda becomes `{ _, _ -> ... }`. It ignores both values and still opens the details screen at the reply's id. The reaction click's boolean becomes `replaceAnyExisting = true`, matching the event layout.

The null-origin behaviour is the edge case I must not disturb. With the property form, `postOrigin?.isDetailsScreen == true` is still false when the origin is null, so the container does not get details styling. The clickable's `enabled = postOrigin?.isDetailsScreen == false` is still false for a null origin, so an origin-less post cannot be tapped. That is the same result as the current function-call form. The menu's `isDetails` flag uses the same `== true` check.

I could add deprecated aliases to the shared composables so that old names keep working. That would keep two vocabularies alive, which is exactly the inconsistency this work removes, so I update the call sites directly instead. The other layouts that use these composables need the same treatment. Some are clearly being updated alongside; any remaining callers still need a look, and the compiler will flag them once the old parameter names are gone.

For tests, compilation catches most mistakes. Behaviour is what matters, though, so I want checks that pin down four things. Tapping the feed card opens the post details, and tapping it on the details screen does nothing. Picking a reaction from the pop-up closes it and calls `onReactionClick` with the replace flag set. Tapping the add-reaction button in the actions row toggles the pop-up. Tapping a reply, long-pressing it, or tapping reply on it each opens the details at that reply's id. Screenshot tests of the message layout should show no visual change.